When a product is added from the search suggestion dialog and no cart has been saved yet, the product is saved but the dialog does not reflect it. The add button stays active and the quantity controls do not show one item. Tapping add again can add the product a second time. The dialog should switch to its in-cart state after the first add, showing a quantity of one, just as it does when a cart already exists.

In SearchArrayAdapter's add-to-cart handler, the branch for "no stored cart yet" builds a new list holding only this product with quantity 1. It saves the list through Shared_Preferences.saveCartProducts, and after the if/else the badge is refreshed via createNotificationBadge. The comment in that branch says the dialog's buttons keep their current state, so addToCartButton stays enabled and the quantity, minus and plus controls are not updated. That is the cause: another tap goes through the same add path again, which probably overwrites or duplicates the entry. I'll put the widgets into the same in-cart state used elsewhere. That means disabling addToCartButton at alpha 0.5, setting quantityButton to "1", and enabling quantityLinearLayout, minusButton and plusButton at full alpha. Setting them directly in that branch is the smaller fix compared with reworking how the dialog is rebuilt.

A Robolectric test should open the search, type "chips", tap the first suggestion row and press add. It should then check that the quantity text is "1" and that plus is enabled. It should press add again only if the button is still enabled. Finally it should assert that the cart has exactly one entry and the badge reads 1.